Our generated binding classes reach text helpers through several differently named classes in the old `adapters` package: TextViewAdapters here, with TextAdapters, TextBindingAdapter, TextViewBindings and TextBindings elsewhere. Each does roughly the same job. We want every binding to use one shared TextView binding adapter so text and compound-drawable updates behave the same everywhere. That also lets the duplicated helpers be retired without each screen drifting on its own.

In this usage-element binding, executeBindings calls TextViewAdapters.setLeftDrawable on titleText with dataItemVvlEligible. It calls TextViewAdapters.setTextIfChanged three times: titleText gets itemLabel, subtitleText gets itemDetail, and titleView gets itemSubtitle. Each call sits behind its own dirty-flag mask. The fix is to import the shared adapter from `app.databinding.adapters` and send those same calls through it. The masks, the argument order and the note about field 3 text going to titleView stay exactly as they are. The shared class therefore has to offer both setTextIfChanged and setLeftDrawable with compatible signatures. If it lacked setLeftDrawable, this file would need a second import, and the point is to have a single entry point. I could keep a thin forwarding alias in the old package, but that would leave the scattered names alive, which is what we want to stop.

The risk is in behaviour, not in the rename. setTextIfChanged should still skip the write when the new text equals the current text, and it should handle null the way the old helper did. Otherwise cursor or span state could be reset on every rebind. A test should bind a model, rebind it with an identical label and check that the text is not rewritten. It should also check that eligibility toggles the left drawable on titleText. The other bindings need the same switch. Whether the old adapter classes can then be deleted still needs a look for any remaining callers.